BoardingPassCardView will not build against the consolidated UI packages. It still imports ViewStyler, applyRtlIfNeeded and ButtonBackground from old package paths, and it rounds its card background through a cryptically named method on SelectableRoundedImageView. It should use the shared packages and a readable corner-radius call, like the other card views.

Right now this card imports ViewStyler from app.core.common.base.styling, applyRtlIfNeeded from app.core.common.base.util.extensions, and ButtonBackground from app.core.common.drawables.backgrounds. Siblings such as RecentSearchCard and LaunchPageFragment are moving these same three to app.ui.style, app.ui.snackbar and app.ui.drawable. This file needs to follow so that a single ViewStyler, a single ButtonBackground and a single RTL helper serve all screens. Leaving it on the old paths probably breaks compilation once those packages are retired.

The corner rounding calls roundedView.a(...) with four radii in the order top-left, top-right, bottom-left, bottom-right. CustomCardView is switching to setCornerRadiiDP with its arguments in the same positions. I'll make the same switch here and keep the argument order, which the inline comment already documents. The ButtonBackground("card2BgOverlay", 2) call uses positional arguments, so it probably still fits the relocated class. RecentSearchCard renames named parameters, though, so I should confirm the positional signature still matches. A quick render check should confirm that all four corners round as before and that the overlay keeps its background.